The language repository's contract now exposes its read-only values as Kotlin properties rather than getter functions: the brand's language list, the current language, the language code as a Single, and the plain language string. This implementation still overrides the old function forms, so it no longer matches. Callers such as the accommodation, seamless-arrival and property remote sources need to read `languages`, `currentLanguage`, `language` and `languageString` as properties. The JSON parser and preference cache helpers it calls have also been renamed. Behaviour must stay the same: caching, fallbacks, default language and locale derivation.

Today the repository implements the interface by overriding getLanguages(), getCurrentLanguage(), getLanguage() and getLanguageString(). The interface is moving to properties, so each override has to become an overridden property. Each one still needs to compute its value on every access. currentLanguage reads the "language" preference, falling back to the language_default_guid string. languageString derives from getLocale(). languages builds a fresh Single chain that tries the memory cache and falls back to the server. Stored vals would freeze these values, so each must become a property with a custom get() whose body is the old function body.

The first conflict is naming. The class already has a public mutable field called languages that holds the in-memory brand list. It is what setupLanguages writes and findById reads. An overridden property named languages of type Single<List<Language>> cannot sit beside it. I'll rename the field to brandLanguages. I'm deliberately not giving the new property another name, because the interface dictates it. Anything outside this class that reads or writes the old var will need a look, since it is public.

Inside the class the rename has to be applied carefully because of shadowing. In setupLanguages the parameter is also called languages, so the assignment must become this.brandLanguages = languages. The rest of that function keeps using the parameter. In the save path that writes "languages.json", the languages passed to the serializer is probably a local parameter rather than the field, so it stays as it is. findById has to read brandLanguages. Inside getLocale, getCurrentLanguage() becomes a read of currentLanguage, and the language Single wraps languageString. These are now property reads, but they still evaluate lazily each time.

A few collaborators have changed their APIs in step. The model parser's getJson becomes toJson and its readJson becomes parse. The preference cache's getString and getBoolean calls move to getString2 and getBoolean2. Why those names carry a numeric suffix is unclear, but I need to match them. I'll update every call here: the cache read in loadLanguagesFromCache, both checks of "languageOverriden" in setupLanguages, and the read in currentLanguage. I'm keeping the rest of the semantics untouched. Loading from cache still returns an empty list when the entry is missing (the !! throws) or the parse fails. The "language" and "languageCode" entries are still removed when there is no override.

Callers elsewhere follow mechanically. The accommodation repository reads languageRepository.language. SeamlessArrivalRepoImpl reads currentLanguage.tRetailCode and languageString. The MCM property remote source reads languageString. The other edits in those files belong to their own contract changes.

Edge cases to keep intact: an empty cached list still counts as a miss and triggers the server fetch. An empty list from setupLanguages still replaces brandLanguages, so findById returns null. A missing "language" preference still yields the default guid. A test should pin down several things. Reading languages twice with a populated memory cache emits the cached list without a fetch. An empty cache falls through to the server. currentLanguage resolves the stored id, or the default when none is stored. languageString equals the locale's language derived from the current language's code. findById sees exactly what setupLanguages stored.